On the find-password screen, the e-mail channel is hard to follow. sendEmailMsg reports its reply through the same LiveData as sendSMS, so an observer cannot tell which channel answered. phoneOrEmailIsBind makes its request but ignores the reply, so the screen never learns whether the address is registered. I want resetting a password by e-mail to work end to end: check the address, send the code, validate the new password and set it. This flow should also be testable, with each request's outcome clearly attributed.

Right now all three requests in FindPasswordViewModel go through launchWithComposeWithBaseResponse with inline lambdas. sendEmailMsg writes its success into _smsSendCallback, the same backing field sendSMS uses. The KDoc on smsSendCallback even warns that observers cannot tell which channel replied. phoneOrEmailIsBind has empty success and error lambdas. The only thing it does besides making the request is skip it when verifyObject is empty or null. So the bind result never reaches phoneOrEmailIsBindTrue. pwdCheck treats any result other than "true" as a strength-rule failure and appends the error text to pwdCheckError.

Rather than patch each lambda, I'll move every request into its own launched unit, run from viewModelScope. Password checking goes through PwdCheckLaunch(...).launch(). E-mail sending goes through sendEmailMsgLaunch. The bind check goes through a suspend phoneOrEmailIsBind overload that takes the show-dialog flag and the view model twice. The sibling helpers already dispatch the request on IO and the response handling on Main, so the response code lives in one place per request. Once e-mail no longer touches _smsSendCallback, I'll reduce the KDoc to say only sendSMS writes it. I still need to confirm where the e-mail reply lands now. I also need to confirm that the pwdCheck success and error messages survive the move into the helper, since the screen gates "next" on pwdCheckSuccess.

One trap: inside the launched block, the call to phoneOrEmailIsBind must resolve to the four-argument suspend overload, not recurse into the one-argument public function. The empty-verifyObject guard stays in the public function. The dialog flags keep their current values: true for e-mail sending, false for the other two.

A Robolectric test should cover the full sequence. It seeds a user and credential with an e-mail, enters that address and waits for phoneOrEmailIsBindTrue to read "已注册". Then it sends the code, waits for the resend label, enters the code and the new password twice, and waits for pwdCheckSuccess. Finally it confirms the stored password has changed.